The dialog helpers call `context.getLayoutInflater()`, an extension function written Java-style even though it is Kotlin. I want the inflater read as a Kotlin property on `Context` instead. That matches how Android's own `layoutInflater` reads in Kotlin and makes call sites more idiomatic. Behaviour should stay the same.

Each dialog object, including TwoOptionDialog, OneOptionDialog and EditTextDialog, imports `getLayoutInflater` from the project's `ext` package and calls it on the passed `Context`. The local is already named `layoutInflater`, and the inflater is then handed to the binding's `inflate`. A no-argument getter-style function is what Kotlin expresses as an extension property. Turning it into a `Context.layoutInflater` extension property lets callers write `context.layoutInflater`. I prefer that to keeping the function beside a property alias, because two spellings for the same thing invite drift.

The property's getter in the `ext` package still needs writing, probably wrapping the same lookup the old function did, so the returned inflater is unchanged. The local `val layoutInflater` shadows nothing problematic, since the right-hand side resolves against `context` explicitly. I need to search the whole project for other `getLayoutInflater()` callers on `Context` and update their imports too, or the build breaks. Nothing behavioural changes, so a compile plus inflating one dialog is enough to check.